Network checks across the app go through a helper class named NetworkUtils2. The checks are network availability, connectivity and Wi‑Fi. The odd numbered name makes it unclear which utility is the canonical one. Callers should use the plainly named NetworkUtils from the same package instead, so the network helpers have one obvious entry point. Behaviour should stay exactly as it is today.

In this HTTP manager, the request header builder sets "network-type" by calling NetworkUtils2.isWifi on the app context. It reports "WIFI" when that returns true and "MOBILE" otherwise, so even no connection counts as MOBILE. Other call sites elsewhere use isNetworkAvailable and isNetworkConnected from the same class. The work is a rename at the reference level: switch the import to com.kwai.chat.components.utils.NetworkUtils and call its isWifi. The ternary and its fallback stay untouched.

I am not wrapping or aliasing the old class. Every caller has to move anyway, so a shim would only keep the confusing name around. NetworkUtils probably needs isWifi, isNetworkAvailable and isNetworkConnected with the same signatures and the same semantics. That still needs checking, especially that isWifi returns false when there is no connection, so the header still falls back to MOBILE. All other users of NetworkUtils2 must change together, or the build breaks once the old class goes away. A test should confirm that the header reads WIFI on Wi‑Fi and MOBILE on cellular and with no connection.